The live-room code uses cryptic or misleading local and parameter names. Examples are `rId`, `mRoomId` (a parameter carrying a member-style prefix), `lId`, `lInterface`, `page2` and `s`. Readers have to decode what each value is. Rename them so their meaning is plain, and leave behaviour exactly as it is.

In `LiveMoreFragment`, the room id read from the "room_id" argument is held in `rId`. The factory `newInstance` takes `mRoomId`, and the `m` prefix suggests a member field, yet it is a plain parameter. Both hold the same concept, so I give both the name `roomId`. The lambda in the share click listener captures `roomId`, so that reference has to follow the rename. The existing `roomId ?: 0` fallback for missing arguments stays as it is. The bundle key "room_id" must not change, because it is what ties `newInstance` to the read in the view setup.

The same kind of cleanup fits the sibling files. In `LiveInfoFragment`, `lId` becomes `liveId` and the activity cast becomes `host`. In `getContributionList`, `page2` becomes `page`; the `@Query` annotation keeps the wire name, so requests stay the same. In `ShopApi`, `s` becomes `baseUrl`. These are pure renames, so no new test is needed. The existing build and share flow should still pass the same id and build the same requests.